The ad-handling calls in GameActivity's reward-video path go through AdManager methods that are all named `a`, told apart only by their parameters. This makes the code hard to read and easy to misuse. The methods should have descriptive names so each call says what it does.

Today `showRewardVideoAd` logs a message, checks connectivity, and shows one of two toasts. It does all of this through AdManager overloads that share the name `a`: the no-argument singleton accessor, a String logger, an Activity network check, and an Activity-plus-String toast. Reading `AdManager.a().a(mActivity)` next to `AdManager.a().a(mActivity, "...")`, it is unclear which one checks the network and which shows a toast. Overload resolution alone picks the behavior, so one wrong argument silently calls the wrong method.

I'll rename the methods to `get`, `log`, `hasNetwork` and `showToast` and update these call sites. Behavior stays the same: the runOnUiThread wrapping, the early return when there is no network, and the message strings remain. Any other callers of the old `a` overloads will stop compiling, so I need to search the project for them. A compile plus a quick check that the no-network toast still appears is enough to confirm this.